Conversion event codes for the login flow are passed around as raw integers like 1003–1006, and the failure types as bare 1 and 3. That makes call sites hard to read and easy to mismatch. I want these magic numbers replaced by named constants so the meaning of each call is obvious.

In AliAuthLoginUtil's success callback, the code calls ConversionMonitor.INSTANCE.recordEvent with the uid from the bundle and the literal 1006. The dialogs pass 1003, 1004 and 1005 the same way, for the register, account-login and phone tabs. Nothing at any call site says what those numbers mean. Failure types have the same problem: presenter and views agree on 1 and 3 only by convention.

For this file I import ConversionEventBean and use its LOGIN_SUCCESS constant instead of 1006. That constant has to keep the value 1006, and the other event constants have to keep 1003–1005, or the monitor will start recording different events. I'm using the shared bean rather than private constants in each class so every caller draws from one place. The rest of the callback stays as it is, including the existing reliance on a non-null bundle with a "uid" entry and the oderType != 1 mapping. A test should check that recordEvent still receives 1006 on login success.